The binding classes in app.binding, PickerItemBinding among them, do not work against the public androidx data binding API. Their factories call single-letter static methods on ViewDataBinding and read a field of an unclear class `androidx.databinding.c` into a local that is never used. They also hard-code numeric layout ids such as 2131427489, and the constructor hands its arguments to the superclass in an order the library does not expect. The wanted outcome is that `bind` and both `inflate` overloads compile and work against the real library API. They should refer to the layout by its R resource name, so the layout each binding is tied to can be read and stays correct when resource ids change.

Right now PickerItemBinding's constructor calls super(view, i, obj), but the library's protected ViewDataBinding constructor takes the binding component first, so the call needs to become super(obj, view, i). The three static factories each read `androidx.databinding.c.a` into a DataBinderMapperImpl local that is never used. `bind` then calls ViewDataBinding.d(view, 2131427489, null), and both `inflate` overloads call ViewDataBinding.k with the same literal id and a null last argument. I will use the library's real entry points instead: ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component). I will pass DataBindingUtil.getDefaultComponent() where null was passed before. That keeps the same behaviour, and no component is hard-wired. The literal id becomes R.layout.layout_template_puzzle_14, imported from com.solraren.collage.R. That probably is the resource the number referred to, but I should check it in the generated R before relying on it. Dropping the unused mapper local also removes the DataBinderMapperImpl import.

As the class comment says, all three factories cast to PickerItemBinding, so they must name the same layout, and that layout must map to this type in the project's binder mapper. The sibling bindings (SimpleItemBinding, CardItemBinding, GridItemBinding, ListItemBinding, PickerRowBinding and others) have the same pattern and get the same treatment, each keeping its own layout. A test should inflate PickerItemBinding through both overloads, and bind an already-inflated view, and check each time that a non-null instance of the right class comes back without a ClassCastException.